The out-parameter holder arrays in the proxy classes have names like arrayOfString and arrayOfObject. These names describe the type but not the purpose, which makes the getters and setters harder to read. They should be renamed to say what the arrays hold, with no change in behaviour, consistently across the proxies.

In IGxRemoteDatabaseFolderProxy, getPath builds a one-element String array holding null and passes it to vtblInvoke at slot 3. It then returns element 0, which is still null if nothing is written. setPath passes the path and then a one-element Object array to slot 4. That array is never read afterwards. Both arrays are named after their type, and the name says nothing about their role as the out slot. I'm renaming both to result, which matches the other proxies getting the same treatment.

This is a pure rename. Method names, vtable slots, argument order and the null initial value all stay the same. A null path still passes through unchanged. I keep the existing comments, because they still describe the same behaviour. The other proxy classes need the same edit so the naming stays uniform. There is no new logic to test. Existing behaviour checks, that getPath returns null when nothing is written and that setPath forwards path first, should simply keep passing.